The app's utility helpers are being renamed across the codebase, and the old event-bus class goes away with them. The WeChat payment callback still posts its success and failure results through the old bus. It needs to publish on the renamed bus so the VIP screen keeps receiving payment outcomes.

Right now WXPayEntryActivity handles the WeChat response in a switch on resp.errCode. Code 0 posts "we_chat_pay_successful" and codes -1 and -2 post "we_chat_pay_fail". Both go through LiveDataBus.get().with("we_chat_pay").postValue. Other codes post nothing, though the activity still finishes. The project is moving its utilities to new names, and LiveDataBus becomes EventBus, reached through getInstance() with getChannel and getTypedChannel. VipActivity already observes getTypedChannel("we_chat_pay", String.class), so this sender has to use the same channel name on the new class. Otherwise it will not compile, or it will post into a channel that nobody observes.

I keep postValue and do not switch to setValue like some other callers do. The callback may not arrive on the main thread, and postValue is the safer choice in that case. The channel key and both payload strings stay exactly the same, since VipActivity compares against "we_chat_pay_successful". A test should check that errCode 0 delivers the success string and that -1 and -2 deliver the fail string to a "we_chat_pay" observer.